Lists built on our shared RecyclerView base adapter have no built-in way to react when a row is tapped or long-pressed. Each screen has to wire its own row views. The contact screens (friends, services and recent contacts) need this to open, pick or delete a contact. The base adapter should let a caller register a tap handler and a long-press handler once. Each handler should be told which row view was touched and its position. Callers used to ListView-style item callbacks should be able to keep that familiar shape.

Today `BaseRecyclerAdapter<T>` only inflates the layout from `onCreateViewLayoutID(viewType)` into a `BaseViewHolder` and leaves binding to subclasses. Nothing in the base class touches clicks, so a subclass wanting row taps must attach listeners itself. The presenters being written for the contact lists expect a single place to hook item selection. I want to reuse `AdapterView.OnItemClickListener` and `AdapterView.OnItemLongClickListener` rather than invent a new callback interface. Callers already know those signatures from ListView code. There is no `AdapterView` to pass, so the parent argument is null, and I pass the position as the id too. The setter javadoc should state that contract.

I store the two listeners in fields and wire them in the `onBindViewHolder(holder, position, payloads)` overload. I then call super, which in RecyclerView forwards to the two-argument bind that subclasses implement. That way both full and payload-only rebinds pick up the listeners without subclasses changing. When a listener is not set, I pass null to `setOnClickListener`/`setOnLongClickListener`, so a recycled row does not keep a handler from an earlier binding. The long-click result from the caller's listener is returned as is, so the caller decides whether the press is consumed. The position is captured when the row is bound, so the reported position is only as current as the last bind. That still needs a look if items are moved without rebinding. Subclasses that override the payload overload themselves need checking, because they must still reach this code.

A test should pin down three things. A tap on a bound row calls the click listener with a null parent, that row's view, and its position as both position and id. A long press returns whatever the listener returns. Rebinding after clearing a listener leaves no handler on the view.